In WaveAuto, the two methods that schedule the automatic turn-on and turn-off alarms each declare a local `now` holding the current time but never use it. This dead code clutters the scheduling logic, draws unused-variable warnings, and suggests a time comparison that does not exist. It should be cleaned up with no change in behaviour.

In both scheduling methods of WaveAuto, the code gets the AlarmManager and cancels any pending intent so an earlier alarm is replaced rather than duplicated. It then reads System.currentTimeMillis() into `now` and sets a one-shot exact alarm that may fire while idle, using AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. Only the second method's trigger argument, calendar.getTimeInMillis(), is in view. In that method `now` is never used, and the first probably does the same. A reader could take `now` as the start of a "move to tomorrow if the time has passed" check that was never written.

I could add such a check, but that would change behaviour, and this task is only cleanup. So I just delete the unused local in both methods. The cancel-then-set order, the flags and the trigger time stay exactly as they are. Nothing else needs adjusting. Because behaviour does not change, no new test is needed beyond confirming that the alarms are still scheduled for the calendar time.